The history list items and the premium card call a clickable Material 3 card through a flat, positional entry point. That call passes onClick, modifier, enabled, shape, colors, elevation and content, then a composer, a "changed" int and a bitmask marking which arguments should take their defaults. Nothing currently accepts that call, so these cards cannot render. They need a working entry point that honours the mask.

The call sites pass every argument positionally, and some may be null placeholders. The defaults mask decides which ones the caller actually supplied. Judging by the argument order, bits 2 to 5 (0x4, 0x8, 0x10, 0x20) mark enabled, shape, colors and elevation as "use the default". I am adding a static `card` function on a small object, next to `FilterChipItem`, so the callers can reach it as a plain static method. Inside the same `composer.call` wrapper I bridge into the real material3 `Card`. For each masked bit I substitute the library value: true for enabled, and `CardDefaults.shape`, `cardColors()` and `cardElevation()` for the others. A null modifier becomes `Modifier`.

As an edge case, a null shape, colors or elevation falls back to the default even when its bit is clear, so a missing argument never reaches `Card`. The content arrives untyped. I cast it to a `ColumnScope` lambda taking a composer and an int, and invoke it with `currentComposer` and 0. The `changed` int goes unused, so there is no skipping optimisation.

A test should check three things. Each mask bit alone restores its default. With the mask clear, explicit values pass through. Null arguments fall back safely.